The card list's click handlers start child screens with bare request codes 101, 102 and 103. The hosting card-list activity has to match these in its result handling. Scattered magic numbers can drift apart silently, so each code should have one named definition that all launch sites share.

Right now CardActionListener launches the refund screen with startActivityForResult and a literal 102. ServiceItemClickListener2 uses 101, and openServiceOrder in CarCardMineAdapter uses 103. Each result goes back to adapter.activity, which is probably MyCardListActivity, and that activity must recognise the same numbers. Nothing ties the launch side to the receive side, so if someone renumbers or adds a flow, one half can break without any error.

I'll use named constants on MyCardListActivity, since it is the activity that consumes the results. Its onActivityResult probably needs to switch to the same constants, and that still needs a look. I'll also reword the comments to refer to the names rather than the digits. The numeric values must stay 101, 102 and 103, so behaviour does not change. A test should check that each launch still reaches the right result branch.